The activities cast every `findViewById` result to its widget type, even though the lookup already returns the right type. This triggers redundant-cast warnings and clutters the view setup code. The lookups should read without the casts, and behaviour must not change.

In OfferActivity's onCreate, the progress bar, the AdView, and the ola and uber buttons are each fetched with an explicit cast such as `(Button)` or `(ProgressBar)`. The generic `findViewById` infers the return type from the assignment target, so these casts are redundant. The compiler and lint flag them, and they add noise. Removing them is purely cosmetic. The fields and locals keep their declared types, so inference still yields the same widget classes. If an ID pointed at the wrong widget kind, it would still fail at the same assignment, so behaviour stays as it is.

The same pattern exists in the other activities, so I'm cleaning those up together. That means the web view activity, including the lookups on its offer dialog, and MainActivity's AdView. In the web view activity there is also an unused `ShowcaseView s` local. I'll keep the `build()` call for its effect and drop the variable. No new tests are needed. A successful compile plus each screen still inflating and wiring its buttons covers it.